The visitor list adapter still refers to the shared adapter context under its old name, which no longer matches the common list-adapter base, so the adapters do not build together. Visitor rows should inflate and show remark-or-nickname exactly as before, using the base's context.

In getView, VisitorListAdapter builds new rows with LayoutInflater.from(activity) and opens the PreferenceStore for "<current user id>_remark" with the same activity reference. It uses that store to show a remark in place of the visitor's nickname. The sibling adapters (AttentionAdapter, BlackListAdapter, OrderAdapter, HostInterestAdapter) are moving from activity or context to act, and from list to items. This suggests that BaseListAdapter now exposes its context as act, probably a protected field. I still need to check that field's declaration and visibility before relying on it.

I could give this subclass its own activity field or add an alias in the base. That would keep two references to one context, so I am switching to act in both places that use it. The remark key, the fallback to the nickname, and the layout inflation stay the same. I still need to look through the rest of this file for any other use of activity or list. A compile check plus a quick look at the visitor list should confirm that rows inflate and remarks still override nicknames.